Two things go wrong on the comment screen. When someone who is not logged in taps to post, the login screen opens. If they back out without logging in, the comment still tries to post on return. Loading older comments is also fragile. If a pull-up fails, or returns an empty page, the screen still treats that page as fetched, so the next pull skips comments the user never saw. The comment should post only after a real login, and a failed or empty pull should be retried on the next attempt.

In onResume, action is checked; it is set to 1 just before LoginActivity opens. On return, publish() runs unconditionally and action goes back to 0. That is right when the login succeeded. But if the user cancels the login, we still try to post the text in etComment while logged out. I'll guard the call with DBService.isLogin() and keep resetting action to 0 either way. That way a cancelled login simply drops the auto-post instead of retrying on every later resume.

For paging, onPullUpToRefresh increments page before loadData, and nothing in dataCallBack undoes it. A null result, an unsuccessful status, or an empty list all leave page advanced, and the next pull asks for the page after. I'll keep the increment where it is and roll it back in the callback rather than moving the increment into the success path. Keeping it there leaves loadData and the request unchanged, and the callback already knows the outcome. It needs two rollbacks. The first comes right after onRefreshComplete, when result is null or its status is not a success. The second sits in the existing branch where a later page comes back with an empty list, next to the "没有更多评论了" toast.

The failure rollback only applies when page > 1, so a failed first load never drops page to 0. The null check comes first, so the cast to CommentListCallbackEntity only happens on a non-null result. The two rollbacks are exclusive: one needs failure, the other success. The comments in onPullUpToRefresh and above the list handling need updating to describe the rollback.

Tests should cover three cases. A failed pull-up followed by another pull should request the same page again. An empty later page should show the toast and also repeat that page on the next pull. Returning from login without logging in should post nothing.